Several activity classes use method names that say the opposite of what the methods do. In CompleteInfoUI, the method that wires click listeners is called dismissDialog. The base method that pops up the gender picker is called injectViews. A local JsonObjectRequest is named stringRequest. The same misnaming appears in LoginUI, GuideUI, UpdateRegInfoUI and ModifyPwdUI. Readers are misled. Names should describe behaviour, and runtime behaviour must not change.

In CompleteInfoUI, onCreate calls dismissDialog. That method dismisses nothing: it sets click listeners on genderInput, areaInput and submitButton. The gender case in onClick calls injectViews, which is inherited from BaseMasterInfoEditAct and builds and shows an AlertDialog listing genderItems. The request built in the submit path is a JsonObjectRequest but is stored in a variable named stringRequest. The names look arbitrary and misleading, and the same pair of names is reused with different meanings across activities. In ModifyPwdUI, for example, dismissDialog returns a response listener. I rename by meaning in each class instead of forcing one shared name. In CompleteInfoUI the setup method becomes initViews, the gender call becomes showGenderDialog, and the local becomes request. In LoginUI, initViews goes to the findViewById method and bindListeners to the listener wiring.

The base method is package-private and is called from at least CompleteInfoUI and UpdateRegInfoUI. I rename it in BaseMasterInfoEditAct and update every caller together. It is worth searching the project for any other subclass that still calls the old names. Nothing changes in behaviour, so a compile plus a manual check is enough: tapping the gender field still opens the dialog, and submit still sends the 1001 request.